Callers that turn a collection into a single joined string (say, the enabled feature keys for a user property) have no helper in CollectionUtils. They need one that matches Kotlin's joinToString with its default-argument mask, so an omitted prefix or postfix comes out empty.

CollectionUtils today only wraps Kotlin's addAll. Code that joins elements, probably the default case in SchemaMigration that joins feature step keys, has to call joinToString through its Kotlin default-argument form. That form passes a bitmask saying which arguments were left out. I want one static join in CollectionUtils that takes the elements, separator, prefix, postfix, a Function1 transform and that mask, and delegates to CollectionsKt.joinToString.

The mask handling is the subtle part. When bit 4 is set, the prefix becomes ""; when bit 8 is set, the postfix becomes "". A null prefix or postfix also falls back to "". The limit is always -1 and the truncated text "...", which are Kotlin's defaults. The separator and transform pass through unchanged. Tests should pin down several things: masks 4, 8 and 12 with non-null values yield no prefix or postfix; a null prefix with mask 0 gives ""; and the transform is applied to each element in order.